The git persistence code reads the command-line length limit and the member repository URL format from configuration, but these keys have no declared default, bounds or description. Each key should be declared by the class that uses it, so it validates and is listed with a sensible default.

GitNative initialises EXECUTE_ARG_MAX by calling Configs.get with the string "melrelix.execute.arg.max", casting to Integer and unboxing to int. Configs now builds its registry from annotated static final String constants that each class passes to Configs.addConfigs, as PersistManager and WebConfigs do. If no class declares a key, the lookup probably returns nothing or fails, and the unboxing would fail while the class loads. The repository URL format is probably read in the same way elsewhere in GitNative and needs the same treatment. So I am declaring ARG_MAX as an IntegerConfig with default 100000 and minimum 1000, and REPOSITORY_URL as a StringConfig with default "ssh://%1$s%2$s". I am declaring them here rather than in the central Configs object, because that matches how the other classes own their keys.

Order matters. Java runs static initialisers in textual order, so the block that calls addConfigs must come before the EXECUTE_ARG_MAX field. That field could later reference ARG_MAX instead of repeating the literal, and the URL callers still need a look. A test should load GitNative and check three things: both keys are registered, EXECUTE_ARG_MAX is 100000 by default, and a value below 1000 is rejected.